On the project board map, tapping the very first project's marker does not fill in the info panel with that project's address, name and progress, because AMap keeps a marker's period at 1 or more. Every marker, including the first, should show the details of its own project when tapped.

Right now the marker-building loop sets each MarkerOptions' period to the list index i, and the marker click handler uses marker.getPeriod() straight as an index into boardList to fill tvAddress, tvName and tvProgress. AMap holds a period at 1 or more, so the first marker cannot carry index 0 and the tap on it does not resolve to the first project. The fix is to store i + 1 as the period when building markers and subtract 1 when reading it back in the click handler. Then the value AMap sees is always valid, and the lookup still lands on the right entry. I'm keeping period as the carrier rather than moving to some other marker field, which keeps the change small.

A known limit stays as it is: boardList accumulates across calls, so the index only matches while getBoardListSuccess has run once. I'll rewrite the comment to note the +1 offset alongside that limit. A test should tap the first and last markers after a single load and check that each shows its own project's address, name and jindu.